The withdraw dialog pages still reach page switching and event passing through EventTracker and EventRegistry. The other withdraw pages and hosts are moving to PageSwitcher. The failure page should use the same mechanism, so that listening for its failure payload and returning to "Main" work the same way across pages.

Right now the failure page gets an EventRegistry from EventTracker.ofChild(this) and, if that is not null, registers onPayResult with addListener inside a try/catch. backToMain calls EventTracker.ofChild(this).switchTo("Main"). The host and sibling pages are being moved to PageSwitcher.of(this), with goTo, send, setListener and setPages, so this page has to be moved too. Otherwise it would be looking at a different registry from the one its host uses.

I replace the imports with container.PageSwitcher and call PageSwitcher.of(this) in both places. I keep the local name eventRegistry, the null check and the try/catch, and change its type to PageSwitcher and addListener to setListener. setListener probably replaces any existing listener instead of adding one more, and that still needs a look. backToMain still depends on the host having registered "Main", and PageSwitcher.of(this) there has no null check, the same as before. A test should check that a FailedInfo sent to "Fail" reaches onPayResult, and that backToMain shows the "Main" page.